The test helper that clicks a button on an entry's details screen and returns the activity it starts is written out separately in two test classes. Keep a single copy shared by both, so the two suites cannot drift apart and a fix lands in one place.

DetailsTest defines a static click(details entry, int button) that finds the view by id, calls performClick, and returns shadowOf(entry).getNextStartedActivity(). DrawerTest probably has a click helper of its own that does the same job. Keeping two copies invites them to diverge, for example if one suite later changes how it reads the started intent. I remove the copy here and import DrawerTest.click statically instead. I could move it into a new shared test utility class, but that means adding a file when one already has the method. Reusing the existing one is the smaller step.

I still need to check that DrawerTest.click is static and visible from this package. Its parameter types must accept a details activity and an int id. If it is typed to a different activity, the calls in DetailsTest won't compile. The Intent and shadowOf imports may become unused here, so I should check them. The existing DetailsTest assertions already pin down the behaviour: each button must still start the expected call, map, mail or web intent through the shared helper.